The generated binding classes find their child views through several home-grown helpers that live in different packages (bindingutil, viewutil, viewbinding) and do not share a method name: some call findChild, others findChildViewById. The call module's audio-call layout binding is one of them. These scattered copies are hard to keep consistent and easy to break. Every binding class should use the one standard AndroidX view-binding lookup instead, and the way each binding fills its views and reports a missing one should not change.

In LayoutAudioCallBinding, bind runs a labelled missingId block. For each view it sets id, looks the view up under rootView with ViewFinder.findChild, and breaks out as soon as one comes back null. That leaves id holding the id that failed, for the code after the block to report. Per the class comment, the views go straight into the caller's parent, so rootView is that parent. The lookups here have no casts, which suggests ViewFinder.findChild is generic in its return type. Other bindings in the project cast the result and use a ViewFinder from a different package.

I want to switch to androidx.viewbinding.ViewBindings.findChildViewById. It is generic too, so the typed locals (JBImageView, RoundedImageView, FrameLayout, JBTextView, CallCountdownView) still compile without casts. I keep the labelled-break structure as it is, so the failure path and the id it reports stay the same. Rewriting the lookup chain would only add risk. I also do not want to keep one shared in-house helper, because that repeats the problem the library already solves.

I still need to check what the old helper matched that the AndroidX one may not. The AndroidX lookup probably searches the children of rootView and not rootView itself, and it probably returns null when rootView is not a ViewGroup. Each module that uses these bindings needs the viewbinding dependency. The old ViewFinder classes can probably be deleted once nothing references them. A test should bind a parent that holds all six ids and get every field back. It should also drop one id and confirm the error names that id.